The login and registration windows style their buttons with the same inline CSS strings, copied out in full in both classes. The filled primary button ("登 录" / "注 册") and the outlined secondary button ("注 册 新 账 号" / "返 回 登 录") each appear twice. Any tweak to colour, padding or font has to be made in two places, and the two screens can easily drift apart. The goal is a single definition of each button look that both windows share. The buttons should render exactly as they do today.

Right now LoginWindow builds loginBtn and registerBtn, and RegisterWindow builds registerBtn and backBtn, each with its own concatenated style string passed to setStyle. The primary strings are character-for-character identical: #5865F2 background, white text, 15px bold, 8px radius, 12px padding, hand cursor. The two outline strings also match: transparent background, #5865F2 text and border, 14px bold, 8px radii, 11px padding. There is no behavioural bug here, only duplication that invites inconsistency.

I'll pull the two strings into static final constants on LoginWindow, PRIMARY_BUTTON_STYLE and OUTLINE_BUTTON_STYLE, give them package-private access, and have RegisterWindow reference them as LoginWindow.PRIMARY_BUTTON_STYLE and LoginWindow.OUTLINE_BUTTON_STYLE. A separate styles class or a real CSS stylesheet with style classes would be cleaner long-term. But a stylesheet means loading a resource onto each Scene and changing how setStyle interacts with inline rules. That is a bigger shift than this cleanup needs. Since only these two windows share the styles, and RegisterWindow probably sits in the same package, keeping the constants on LoginWindow is the smallest move. If RegisterWindow turns out to be in a different package, package-private access won't compile and I'd need to widen it. That is worth checking.

I must copy the strings exactly, including the trailing semicolons, so the concatenated CSS is unchanged. The 11px versus 12px padding difference between the two styles must be kept as is. Other calls such as setDefaultButton and setMaxWidth stay as they are. For testing, a simple assertion that each button's getStyle() equals the expected literal would pin the exact output. Visually comparing both windows before and after confirms nothing shifted.